In the course list, rows show wrong lesson numbers and colors after scrolling. A row with no lesson number keeps the number from whatever item used that view before. A row with no background color keeps an earlier row's color instead of the default shape fill. Setting one row's color can also tint other rows that share the same background. Each row should show only its own data, or the layout's default look when a field is empty.

The adapter recycles row views through its ViewHolder, but it only writes to courseListItemImg when a value exists. With an empty lessonNO the text view keeps its old text. With an empty bgcolor the background keeps whatever color was last applied. On top of that, the colored branch casts getBackground() to GradientDrawable and calls setColor directly. Drawables inflated from the same resource usually share one constant state, so setColor on one row's background can probably change the fill for every row that uses that shape.

For the text, I clear it to an empty string in an else branch. For the background, I call mutate() before casting, so setColor only changes this view's own copy. Mutating means a recycled view has no untouched default to fall back on. So when the ViewHolder is built, I capture getBackground().getConstantState() into a final field, defaultBg. When bgcolor is empty, I set a fresh drawable from defaultBg.newDrawable(). Hardcoding a default color is the other option, but it would duplicate the layout's shape and fill in code. Capturing it at construction time takes whatever the XML defines.

Some edge cases need care. The cast still assumes the background is a GradientDrawable, and a new drawable from the constant state should keep that type. A malformed bgcolor will still throw from parseInt, and that stays unchanged. A test should bind a colored item, then an uncolored one with no lesson number, to the same holder. It should check the text is empty and the fill is the default. It should also check that coloring one row leaves a second row's background alone.